The task class that LeaveMessageActivity uses to send a message is named in lowercase. That breaks Java naming conventions and does not match the rest of the codebase, which is being moved to proper class names. The activity should refer to the task under a conventionally capitalised name, so the code reads consistently and compiles against the renamed class.

LeaveMessageActivity keeps a field of type postMessageTask. In its send path it checks that content is non-empty, shows "请输入留言内容" when it is empty, and otherwise builds a postMessageTask with this, targetUid, content and isSecret, then calls execute(). The lowercase name is a class, but it reads like a method or a variable. Related files are being cleaned up the same way, for example FansListActivity$FansAdapter becoming a nested FansAdapter. So this is a naming cleanup, not a change in behaviour.

I rename the type at both places it appears, the field declaration and the constructor call, to PostMessageTask. The arguments and the execute() call stay as they are. The class itself has to be renamed in its own file, and probably any other reference to it as well, which I still need to search for. A test only needs to confirm that sending a non-empty message still builds the task with the same target, content and secret flag and starts it.